The More tab tests drive the screen in ways no user could. The menu test finds the More fragment without ever selecting the tab. The submenu test measures and lays out the list by hand before tapping a row. So a passing test does not show that the menu is really on screen or that tapping it works. The logout dialog's cancel button also uses the platform's label rather than the app's own text. The tests should open the tab as a user does and tap only rows that are actually visible. The first menu row should open its web page. Screenshots of the menu and the logout dialog should be kept, and the test should check that cancel reads "Cancel".

Right now `moreTabShowsTheServersMenu` builds `MainActivity` itself, waits, and picks the first `MoreFragment` out of the fragment manager. It only checks that the adapter reports four items. `openMore` does the same thing and never selects the More tab in the bottom navigation, so the fragment may exist without being the tab in front. `submenuShowsTheParentsChildren` hides this by calling `measure` and `layout` on the RecyclerView at a fixed 1080 by 1920 before clicking child 1. After that the click lands on a view the window never laid out. A broken layout, a zero-height container or a tab that never shows would all still pass.

I want each tap to go to a row a user could see. In `openMore` I'll select item 4 on the `AHBottomNavigation` found by `R.id.bottom_navigation`, as a user tapping More would. I'm assuming index 4 is the More tab; I should confirm that against the menu setup. All the More tests then go through `openMore`, including the servers-menu test. I'll also add a small `visibleRow` helper. It takes the RecyclerView child at a position and asserts that `getGlobalVisibleRect` returns true before handing it back. With that in place the manual measure and layout can go, and the visibility check becomes part of every tap. I prefer this to keeping the forced layout: forcing layout is exactly what hid the question of whether the real window shows the list.

For `getGlobalVisibleRect` and screenshots to mean anything, Robolectric has to really lay out and draw. So the class gets `@GraphicsMode(NATIVE)`. The servers-menu test gets a fixed `w360dp-h640dp` qualifier so the screen size, and so which rows fit, does not depend on defaults. Other tests may need the same qualifier if their rows could fall off screen, but rows 0 and 1 should fit easily. The screenshots go through a `screenshot` helper, called once with the activity and once with the dialog's decor view. I still need to check that the base test class provides both forms.

The servers-menu test should then go past counting items. After tapping row 0 and a short settle, `more.childFragmentManager` should hold a `WebViewFragment2`. That proves the first entry the backend returns opens its page inside the More tab. It depends on the test backend's first item being a web link; that is probably the case, given the submenu test expects row 1 to be the parent with children, but I should confirm it.

In the logout test I'll keep the dialog as a variable and screenshot its window. I'll also assert that the negative button reads "Cancel" before pressing positive. The dialog is built in `AdditionalMenuFragment` with `android.R.string.cancel`. That text comes from the platform and follows the system's resources rather than the app's own strings, so it can end up out of step with the rest of the dialog. I'll switch it to a new app string, `more_logout_cancel`, whose default value must be "Cancel" for the assertion to hold. Any translated resource folders the project keeps probably need a matching entry. Cancel still passes a null listener, so it only closes the dialog and logout still happens only from the positive button.

The tests should pin down four things. The More tab really comes to the front after selection. Row 0 has a visible rect in a 360 by 640 window, and row 1 has one in the submenu test's default window. The first row opens the web view fragment and the second row opens the submenu with its two children. The logout dialog's cancel label comes from the app. The screenshots are there for a person reviewing; the assertions are what catch a regression.